In the table edit dialog, the time-frame sliders are backwards: turning on "scheduled only" disables them, yet the time frame only means something for scheduled-only tables. They should be usable exactly when that switch is on. Code outside the adapter also needs to reach the adapter from a row's view holder.

Right now the switchScheduledOnly listener sets both timeFrameSliderStart and timeFrameSliderEnd to enabled = !isChecked. The comment above it even claims the sliders are disabled for scheduled-only tables, which is the wrong way round. The fix is to pass isChecked straight through and correct the comment. Because the listener is attached before the initial values are set, a table loaded as scheduled-only gets enabled sliders automatically. One thing to check: a checked-change listener only fires on an actual change. If the switch already starts unchecked, setting it to false fires nothing, and the sliders keep whatever state the dialog layout gives them. That layout default probably needs a look so non-scheduled tables open with the sliders disabled.

Separately, ViewHolder is an inner class. Listener classes that live elsewhere and only hold a holder cannot write TablesAdapter.this. I expose a public final adapter field on the holder, set to the enclosing instance. That is lighter than threading the adapter through every listener constructor. Tests should pin down that toggling the switch enables and disables both sliders together, and that holder.adapter is the owning adapter.